Across the ban, mute, check and warn code, the local variable holding the formatted unban or unmute date is named mm_dd_yyyy. It is actually formatted with the pattern "dd.MM.yyyy", so the name claims month-first order while the value is day-first. Anyone reading or changing these messages can be misled into thinking the date is in US order, or into "fixing" the pattern to match the name. The name should describe what the value really holds. The messages players and staff see must stay exactly as they are.

In the listener, wherever a banned player tries to log in or a muted player chats, the code builds a Date from the ".Laenge" value in BanCMD.Banned_cfg or BanCMD.Mutet_cfg. It formats that date twice, once with SimpleDateFormat("dd.MM.yyyy") into a variable called mm_dd_yyyy and once with "HH:mm:ss" into hour_min_sec. Those two strings go into the kick message passed to e.disallow with KICK_BANNED, or into the "§7Du bist bis zum §e… um … §7gemutet." chat message. The time variable's name fits its pattern. The date variable's name does not: it says month, day, year, but the pattern puts the day first, then the month, then the year, which is the usual German order for these German-language messages.

The output is correct. The only problem is the name. I can't tell why it was chosen, but it is wrong, and the same wrong name appears in every place that formats these dates. Leaving it risks someone later changing the format string to match the name and showing players dates in the wrong order.

I considered pulling the repeated formatter lines into one shared helper. That would touch more code and behavior than needed, and the goal here is only to make the name honest. So I'll rename mm_dd_yyyy to day_month_year and leave the format strings, the message text, the color codes and the control flow alone. I'm spelling the name out rather than writing dd_mm_yyyy. That avoids mixing it up with the pattern letters, where "mm" means minutes and "MM" means months. It also sits naturally next to hour_min_sec.

In this file that covers three spots: the login ban check and the two mute checks on chat. Each spot declares the variable and uses it once. The same rename has to happen in CheckCMD's ban and mute status output, in the BanCMD broadcast and kick messages, and in WarnCMD's kicks when warn points are exceeded. Every variable is local, so nothing outside these methods depends on the name. I still need to search the whole project for any remaining mm_dd_yyyy so no usage is missed, because a leftover reference would fail to compile.

Because behavior doesn't change, a useful test checks the rendered output. For a known ".Laenge" timestamp, the mute message and the ban kick text should still show the date as day.month.year followed by " um " and the time, exactly as before the rename. A successful compile is the main check that no reference was left behind.